The Unicom login has two bugs. First, after a successful network login, a second login call hands back the same fakeMobile/accessCode pair from the previous login without making a new request, so callers get a stale one-time code. Second, init marks the operator as initialized even when it fails to obtain a helper, so later login or preLogin calls go ahead with no helper. Each login should yield a fresh pair, and the operator should count as initialized only when init really succeeds.

Right now init sets isInit to true before it asks jc.d().a for the helper. It returns helper != null, but the flag stays true even when the helper is null. The comment says login and preLogin use helper and read unicom once the flag is true, so a failed init leaves them free to dereference a null helper. The fix is to set the flag after the helper lookup and make it equal to helper != null, so the flag matches init's return value. I keep the assignments of context and unicom ahead of it, since they are harmless either way.

In login, a cached pair that is non-empty is delivered once and then cleared. That is the path preLogin uses. The network callback, though, writes fakeMobile and accessCode into fields and never clears them after calling onGetAccessToken, so the next login takes the cached path and returns the old codes. I clear both fields right after the success callback. Keeping them as locals in the callback would also work, but clearing them matches what the cached path already does. On failure at least one of them is empty, so nothing more is needed there. I also reword the comments that describe the pair being reused. Tests should check two things: two successive logins each trigger a network request, and an init that returns no helper leaves isInit false, so a later login or preLogin does not dereference a null helper.